The image bean class in com.taldevex.app.main.bean is now named ImagBean, so the case-source beans and adapters that still refer to ImgBean no longer compile. LawyerCaseSourceBean's image list, and the other users, need to point at the current type so the project builds.

LawyerCaseSourceBean imports com.taldevex.app.main.bean.ImgBean and uses it as the element type of its private img_list. The same type appears in the hand-written getImg_list and setImg_list pair. With the bean now called ImagBean, the import and all three of those type references have to follow. Behaviour stays the same: the getter still returns a nullable list that is null until set, and the setter still takes a non-null list. I leave that existing comment and the accessor design alone.

Changing the element type here does not finish the job. CaseSourceBean, EntrustmentInfo and CaseImgAdapter carry the same ImgBean import and generic types, so they get the same rename together. Any other remaining ImgBean references across the project still need a search. Nothing in this class serializes the element type's name, so Gson mapping of img_list is probably unaffected. A clean compile is the main check. A parse of a sample case-source response that fills img_list would pin down that nothing changes at runtime.